FaceDetectActivity builds its face detector with a chain of one-letter builder calls, `.c(2)`, `.b(2)`, `.d(2)`, `.e(1)`. It also calls view-model methods whose names no longer match the view model. The screen should use the face detection library's real option setters and the current view-model method names, so it compiles against them and can be read and maintained.

Today the activity's `onCreate` sets up `FaceDetectorOptions.Builder` through single-letter methods. Nobody can tell which option each call controls, and they probably do not exist on the library's public builder. The other camera activities are moving to `setLandmarkMode`, `setClassificationMode`, `setPerformanceMode` and `setContourMode`. I keep the same argument order and values: landmark 2, classification 2, performance 2, contour 1. That way detection behaves as before and only the names change. This activity already ends the chain with `.build()` and already gets its detector from `FaceDetection.getClient`. Its imports still need a look, to confirm they point at the real `FaceDetection` and `Task` classes.

The view-model calls also change. `requestFaceDetect` becomes `fetchFaceDetect`, called when the face check succeeds. `submitCapture` becomes `uploadCapture`, still run on the UI thread with the base64 capture. The arguments stay the same, so the view model should keep the same behaviour. I still need to check that it defines exactly these names.

A test should confirm the detector is built with the same modes as before. It should also check that a successful check triggers the face-detect fetch and that a capture is uploaded with the course-ware id.